The chat screen's message-list callback no longer fits the chat fragment it updates. It reads a user id, a last-visible-position value and a layout-manager method that the fragment and its layout manager do not expose in that form, so the chat code cannot be built. The callback needs to work against the fragment as it is now, so that loaded pages still mark the signed-in user's own messages as sent and the list still auto-scrolls to new messages only when the user is already at the bottom.

Right now the callback does three things through the fragment. It builds chat items from a loaded page with ChatUtils.buildItems, passing fragment.userId. It records fragment2.lastVisiblePosition from layoutManager.P0(). It then refreshes the adapter with ChatUtils.buildItemsWithDate, again passing fragment2.userId. ChatFragment does not offer these members as the callback expects. currentUser is private, and there is no userId field. The position is held in a private lastPosition. P0() is an unclear name, but the comment about the last visible row shows that findLastVisibleItemPosition is the call intended.

I will let the fragment own these values rather than copy them into the callback. The fragment gets a computed userId property, currentUser?.id or 0, which Java reads as getUserId(). It also gets lastPosition as a @JvmField. The callback switches to getUserId(), lastPosition and findLastVisibleItemPosition(). A stored userId field would go stale before the profile arrives. A getter always reflects the current user.

The edge cases stay as they are. A null layoutManager gives position 0. Auto-scroll happens only when getItemCount() - lastPosition == 1, for example 20 items with position 19. Before onCreate reads the profile, userId is 0, so no message counts as the user's own. Tests should pin down that a page shows the current user's messages as sent. They should also check that the list scrolls to the bottom when the last row is visible and does not scroll otherwise.